When a patient's medical record arrives as a custom chat message, the doctor app cannot turn it back into a medical record. The consultation chat therefore cannot show the record card or its pictures. Custom attachments should be rebuilt correctly when messages are received or loaded from history.

Right now MainApp.onCreate stores the instance, sets the RestApi service URL, initialises NimUIKit and sets LiveAppCache's context. Nothing tells the NIM SDK how to decode custom attachment JSON. Without a parser, the SDK probably leaves a medical_record message with no usable attachment. Then MessageFragment and MsgAdapter have no CustomMedicalRecordAttachment to render. The parser reads "type" and fills in userInfo, medicalTime, medicalContent and the medicalPicture list. It returns null for unknown kinds, so other custom messages behave as they do today.

I register the parser on MsgService once, right after NimUIKit.init, in the Application. Doing it there means it is in place before any session or history query runs. Registering it per screen would miss messages that arrive while that screen is closed. A test should send a medical record message through the backend, open the chat, and check that its attachment is a CustomMedicalRecordAttachment with the same fields and pictures. The test should also check that an unknown type leaves no attachment.